After a book is restored and reopened, the background watcher that lets other programs ask for the book's database to be closed does not run reliably. Sometimes it stops right away or polls under the wrong id. The book can also end up cleared just after it reopens, because the drawers finish closing after the open has started. The watcher should keep running for the book that is actually open, and a restored book should stay open once the drawers are closed. Otherwise other software cannot get the database released when it needs it.

In openBook I interrupt the previous watcher and then assign the new id from ThreadController.runOnBackground to backgroundTaskId. The runnable reads LauncherAppCompatActivity.this.backgroundTaskId as its first step. Nothing orders that read after the assignment. If the background thread starts before runOnBackground returns and the field is written, the watcher picks up the old id, the one I just interrupted. It then exits on its first check, or it polls an id that nothing will interrupt later. A private watcherLock held around the runOnBackground call and assignment, and also around the read inside the runnable, makes the watcher wait until the field holds its own id. I use a dedicated lock and not connectivityLock2, because that one is static and shared for other work. The interruptBackground call can stay outside the lock.

The restore path runs closeDrawers() and then openBook(currentBook). As the watcher's comment notes, closing any drawer clears currentBook. With the animated close, that callback probably fires after openBook has already started. It then nulls the book I just opened, and the watcher ends on its null check. I close the left and right drawers with animation turned off, so the close callback should run before openBook. Since that callback clears currentBook, I capture it into restoredBook first and pass that to openBook. Passing currentBook after the close would hand openBook null. I should check the drawer listener to confirm that a non-animated close calls it synchronously.

A test should cover two things. First, the watcher sees the id that was returned for it even when its thread starts immediately. Second, after a restore the book stays open with a live watcher.